When a touch on a button or value field is cancelled, for example because a parent takes over the gesture, the control stays in its pressed look. Cancelled touches should restore the released look, as lifting the finger or moving already does.

In DestCurP, two touch listeners swap backgrounds by hand. The first sets dr1 on ACTION_DOWN and dr2 on ACTION_MOVE and ACTION_OUTSIDE. The second builds the valueTF drawable and rebuilds it with shader06 on ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. Neither switch handles ACTION_CANCEL. When the system cancels the gesture, for instance because a scrolling parent intercepts it, the pressed background is never replaced. The same gap appears in XButton, IButton, MainPanel, DestCmpP, DestUniP and the other panels. XButton even has a comment saying CANCEL keeps the current look, which is the behaviour I am removing.

The simplest fix is to add ACTION_CANCEL as one more fall-through label beside ACTION_MOVE in each switch. Cancel then restores exactly the look that move restores. In the first switch, the ACTION_UP branch with its vibration and any other release-only side effects is left alone, so a cancel is never treated as a click. I am not writing a new helper, because each listener already has its own released drawable. A test should send DOWN then CANCEL and check that the released drawable is back, and that no vibration or action fires.